The adapter's getView copies the agrupamento field into a local variable with an unclear name (pedid) before checking whether the group description is the menu marker. The alias adds noise and obscures what is being read. The method should read the field directly, with unchanged behaviour.

At the top of getView I copy the agrupamento field into a final local named pedid. I then use that local only to call getDscGrupo() and compare the result with the "££MENU¢¢" marker. When the two match, the row gets the grey background and the "Descrição" label. The local has no purpose: it is not captured by a listener in this part of the method, and the name suggests a different type ("pedido") from the Agrupamento it holds. Reading the field directly makes it clear what the check depends on.

I drop the local and call agrupamento.getDscGrupo() in the condition. Behaviour is the same, because the field is read within the same call either way. Before I remove it, I need to search the rest of getView for any other use of pedid, including anonymous click handlers, where a final local would have mattered. Any such use must switch to the field or the code won't compile. No new test is really needed. The existing behaviour still matters, though: a menu-marker description gets the grey styling and any other description does not.